The component builder's Interfaces page only lets me name an interface and pick its bus type. Its per-kind settings, like the read wait states or setup time of a slave, can't be seen or edited there, so people have to edit class.ptf by hand. Selecting an interface should list its settings with their current or default values, and an edit followed by Save should be written to class.ptf.

The interface table today posts an action when a name or bus type is edited, but a selection posts nothing, and no table shows an interface's settings. I'm giving the generic table an optional select_action that fires once a row is selected and the selection has stopped adjusting. The frame answers it by reading the kind's custom UI resource from CBFrame.ptf and listing each assignment there. The value shown is the one the interface already has, or the UI's default otherwise. Defaults get pushed back into the interface at once, so an untouched setting such as Setup_Time is still written out. An edit copies a single name/value pair into the interface. When the interface list is rebuilt, the settings table is cleared with row -1, so a stale interface can't be edited.

The test has to pin down the whole round trip. It opens the "slow" component, selects the first interface, and waits until the settings table holds 11 rows. It checks that row 3 is Read_Wait_Value, sets it to "3", saves, and reads class.ptf. Read_Wait_States should come back as "3cycles" and Setup_Time as "0cycles". The test stays @Ignore'd like its neighbours until wrapper lookup by identity lands.